The analytics event classes still carry leftover "2" suffixes: Event2, EventType2, ErrorEvent2. This makes the code confusing to read and suggests that parallel versions exist. The analytics code should use plain, descriptive names, with no change to what gets sent to the analytics service.

AnalyticsReporterTask takes an Event2, wraps it in a single-element events list, and reads sourceType only when the event type is EventType2.NEW_IMPRESSION. Every other analytics file refers to the same suffixed names: the reporter, the report, the serializer and each event subclass. The suffix carries no meaning, so I'm dropping it. Event2 becomes Event and EventType2 becomes EventType. ErrorEvent2 can't simply become ErrorEvent, probably because that name is too generic or already taken, so I'm calling it PlayerErrorEvent. That also sets it apart from LicenseErrorEvent.

This is a pure rename. The enum's numeric ids go on the wire, so they and the serialization order must stay untouched. I'm updating every reference together: AnalyticsReporter.sendEvent and reportError, AnalyticsReport.events, the serializer's loop, and the ImpressionEvent, TheoAdsImpressionEvent and LicenseErrorEvent superclass calls. A test should confirm that the serialized reports are byte-identical to what they were before the rename.